When the server can't be reached, the single-class and single-knowledge-section screens (Cfa_One_Class, Cfa_One_Knowledge) leave their loading dialogs spinning forever and give no feedback. Users get stuck behind a progress dialog. Both screens should dismiss it and tell the user there is no network.

In CourseTest, the offline scenario already points WebServiceHelper.BASE_URL at an unreachable local port. It opens Cfa_Knowledge_Play and waits until ShadowDialog.getLatestDialog() is no longer showing, then does the same for Free_Class. Cfa_One_Class and Cfa_One_Knowledge are not covered. Their handlers probably receive a -1 message on network failure, but they have no case for it, so the progress dialog stays up. I'm adding a -1 branch to each that hides the progress dialog and shows the notnetwork toast. In Cfa_One_Class the dialog that matters is cClass.pd, so case 11 also needs to hide that one as well as pd.

In the test, I add both activities to the same offline block. Cfa_One_Class gets a classId, and Cfa_One_Knowledge gets a sectionId and subjectId. Each one waits for the latest dialog to close before the next start. That pins down that a failed load always dismisses the spinner. If a screen regresses, the `until` never becomes true and the test fails.